The static initializer in SdkVersion, which reads the Android SDK level, uses local names like isview, svalue and isException that say nothing about what they hold. Maintainers want the names to say what each value is, so the block is easier to read. Behavior must stay exactly as it is.

The static block reflectively loads android.os.Build$VERSION and reads its SDK_INT field. If the value is an Integer it keeps it, and it records any Throwable. When nothing was thrown and the value is a positive integer, SDK_INT gets that value. Otherwise it stays null. The logic is fine, but the names get in the way: isview reads like a boolean or a view, svalue is unclear, and isException sounds like a flag rather than the caught Throwable. I'll rename them to sdkInt, value and failure. I won't restructure the block. Collapsing the failure check into the catch would work, but it would make this more than a pure rename.

Nothing else needs to change, since every name involved is local. The null, zero and negative cases and the caught-Throwable case should all behave the same after the rename. A test would probably check that SDK_INT is null when the Android class is missing, as on a plain JVM.